The Robolectric fragment tests run on Robolectric's default graphics and install plugins through a helper that no longer fits how the shared test support serves plugin JSON. Move these tests to real native rendering and to the served-plugin install path, so that plugin tab filling and search are exercised under conditions closer to a device.

Today PluginMainFragmentTest runs under the plain RobolectricTestRunner with no graphics mode set, and installs the micaitu plugin through PluginTestSupport.installOverHttp pointed at the stub plugins URL. I want the fragment tests to draw with Robolectric's native graphics, so each test class gets the class-level GraphicsMode annotation set to NATIVE. A single global setting would be the other option, but annotating each class keeps the change visible and limited to the fragment suites, which render real layouts and WebViews. Along with that, the shared support now offers installServed for a plugin whose JSON comes from the stub server, and the callers move from installOverHttp to installServed. The URL argument stays the same.

The annotation goes into the search, Mahua, plugins, videos, favourites, feedback and Mine test classes, and the search and Mahua ones also move to installServed. Some helpers such as host may now throw InterruptedException, so their callers need the matching throws clause. The test itself should still show that the plugin's tabs fill from its site pages through the bridge.